The multi-channel news card holders talk to their carousel adapters through names like `e_2`, `H0`, `Z` and `A0`. It is unclear what these do without looking them up, which makes the click handling and data binding hard to read and risky to change. The holder for the 3_1 card style should use the adapter library's ordinary, readable API instead. It should keep the same behaviour: the same item click routing, the same adapter reuse on rebind, and the same data updates. The same should go for the sibling holders and adapters.

In NewsMultiChannel3_1Holder, the code reads the indicator RecyclerView's adapter. It builds a new PhotoCarouselAdapter only when there is none, or when `isStyle` reports a different news type, typography style or icon size. Otherwise it reuses the existing one. The local variable is typed as `e_2`, the click listener is registered with `H0`, the tapped item is fetched with `Z`, and the carousel list is pushed with `A0`. None of those names says what it does. What I want is to type the variable as the library's BaseQuickAdapter and call `setOnItemClickListener`, `getItem` and `setNewData`, so the intent is obvious at the call site.

I keep the variable as the base adapter type rather than narrowing it to PhotoCarouselAdapter. That way the shape of the method stays as it is, and the reuse branch still casts the existing adapter to PhotoCarouselAdapter. Because the listener hands the lambda its adapter as a wildcard `BaseQuickAdapter<?, ?>`, `getItem` returns an untyped value, so the cast to PhotoCarouselCardBean inside the lambda stays. The routing must not move: resource type 4 opens the item's URL, and every other type opens its channel. A rebind with the same style still keeps the original listener and only replaces the data.

This only compiles if PhotoCarouselAdapter and PhotoPagerAdapter really extend BaseQuickAdapter, and if the library version in use offers `setNewData`. Both still need a look. NewsMultiChannel1Holder, NewsMultiChannel2Holder and ChannelPagerAdapter move the same way, including `convert` and `getContext`, and any other user of `db.e_2` probably has to follow. A test should pin down three things. A tap on a type-4 item opens its URL and a tap on any other type opens its channel. Rebinding the same style reuses the adapter and shows the new list. A different icon size creates a fresh adapter.